Composable lambdas across the app, including the share-link retry lambda, type their composer argument as the unclear O.p_2 rather than the Compose runtime's Composer. Readers cannot tell what that parameter is, and the code stays hard to follow. Composer parameters should use the real Compose type throughout.

In RetryLambda.g, both switch branches cast composerArg to p_2, which comes from the O package. The composer is then passed on, together with d_2.Y(this.changed | 1), to the target composable, for example ComposeSpacers.h in the default branch. The name p_2 says nothing about the role of the argument. The same cast appears in many other lambda classes, such as ContentLambda, HeaderLambda, SectionLambda, ActionButtonLambda and the navigation destinations, so I want to fix this across the whole codebase and not just in this file.

The fix is to import androidx.compose.runtime.Composer and cast to it. This only works if the callees take a Composer. The signature of ComposeSpacers.h and the other targets still needs a look; they probably change along with this. Calls such as B(), O() and k() in other files also have to exist on Composer, and I should check that before relying on them. The flag handling must stay exactly as it is: this.changed | 1 still goes through d_2.Y. A compile across the project is the main test. A quick check that each branch still dispatches to its callee would also help.